The selection listeners in the import units panel of the SQL-to-Mongo migration page are named after their position: primary, secondary, tertiary and shell. Those names say nothing about what the listeners do. To learn what "Add import units", "Mappings", "Remove" or the "How to set up the migration" link does, a reader has to open each listener class. This makes wiring mistakes easy to miss. I want each listener named for the action it performs, so the panel's toolbar setup reads plainly. Every button and the link must keep exactly the behaviour it has today.

Today `ImportUnitsPanel` attaches four `SelectionAdapter` subclasses, and each receives the panel and the `SqlToMongoTab`. The import tool item uses `PrimaryActionAdapter`, which calls `migrationPage.importTables()`. The Mappings item uses `SecondaryActionAdapter`, which opens the unit tabs. The Remove item uses `TertiaryActionAdapter`, which calls `migrationPage.removeUnits()`. The help link uses `ShellActionAdapter`, which opens the migration help parented to the shell. "Primary" and "tertiary" only hint at order. Someone scanning the toolbar code cannot tell from `new TertiaryActionAdapter(...)` that clicking Remove deletes units.

I am renaming the classes only. Each constructor keeps the same shape and each `widgetSelected` body keeps the same behaviour, so the four construction sites in the panel change only in the type name. I could collapse these small classes into inline lambdas or anonymous classes at the call sites. That would be a larger restructuring, though. It would also touch the `view`/`parent` fields the classes keep, and other code may depend on those.

The one real risk is cross-wiring during the rename. The class that used to call `importTables()` must end up attached to the import item, and the one calling `removeUnits()` must end up on Remove. The file moves shuffle contents around, so I need to check each new class body against the button it is bound to. I also need to search the project for any other references to the old class names, since they are package-private and something in the same package may still use them. The Javadoc on the renamed classes still speaks of primary and tertiary buttons, so I should look at that wording as well.

A test, or at least a manual check, should confirm the click-to-method mapping. Selecting the import item calls `importTables`, Mappings opens the unit tabs, Remove calls `removeUnits`, and the link opens the help. The enablement rules around these items should remain exactly as they are.